Callers elsewhere in the app use the ClassificationAndPlanDao under names it doesn't have yet. They delete a link by its cid and pid, clamp rows after a time, fetch a row by capid, and bulk-store rows downloaded from the server. The DAO should answer to these names so callers compile and behave consistently with the other DAOs.

The interface today offers getPlanByCapid, mergePlans taking an ArrayList, resetModifyTimesAfter and updateModifyTimeByCidPid. It has no way to remove a single cid/pid link. The sibling DAOs for classifications, plans and NFC2 are gaining the same vocabulary: deleteAfter, a single-row getter, and insertAll taking a List. I want this DAO to match so shared sync code can treat them alike. Most of the new names can be default methods that delegate. deleteAfter goes to resetModifyTimesAfter, getClassificationAndPlan goes to getPlanByCapid, and insertAll wraps its List in a new ArrayList for mergePlans. Delegating keeps the merge-by-modify_time behaviour and the no-job-queueing behaviour of server rows in one place, rather than copying queries.

deleteByCidAndPid has no existing query to lean on, so it has to be an abstract method. The implementing class therefore needs a real delete statement, and any fakes of this interface need updating too. deleteAfter is only a rename of the reset: it clamps modify_time and deletes nothing, so I'll keep the comment honest about that. Tests should check three things. insertAll with an immutable list still merges. getClassificationAndPlan returns the same row as getPlanByCapid. deleteByCidAndPid removes only the matching pair.